The personalized screen keeps reacting to error, loading and result updates after it stops, and even after it is destroyed. This can touch views that are gone and leaks the activity through the view model. The screen should only react to these updates while it is visible, and should stop listening once it is destroyed.

Right now the activity subscribes to viewModel.errorData, loadingData and resultData with observeForever, passing ChakraObserver instances that hold a reference to the activity. Nothing ties those subscriptions to the activity's lifecycle. Updates are delivered while the activity is stopped, and the observers outlive it, so the view model keeps the destroyed activity alive. I could keep observeForever and call removeObserver in onDestroy, but that means storing the three observers in fields and remembering to clean up. Binding each observer to the activity as its lifecycle owner is simpler and fixes both problems: updates arrive only while the activity is started, and the observers are dropped automatically on destroy.

There is an edge case to keep in mind. While the activity is stopped, the observers no longer see every value. When it starts again they get the latest value, which should be fine for error, loading and result state. I also update the comment so it describes the lifecycle-bound behaviour. A test should check that a value posted while the activity is stopped is not delivered until it starts. It should also check that after destruction the LiveData has no active observers.